Converting a zip of images to a PDF goes wrong when the archive has no folder entries and two images in different folders share a file name, for example day1/photo.png and day2/photo.png. Many archives are built this way. The PDF still gets one page per image, but both pages show the same picture, so one photo is silently lost. Each image should get its own page with its own content, in archive order, whether or not the archive lists its folders.

In ZipToPdfCPRD each image entry is written under a name made from zFile in the temp folder from makeAndClearTemp. The only thing that tells same-named files apart is the folderCount prefix. That counter is probably advanced only by directory entries, so an archive that lists only files keeps it at 0, and the prefix is never applied. The second photo.png is then written over the first, and arrUri ends up holding the same Uri twice. The result is two pages of the second image.

I could derive folder numbers from the entry paths instead of directory entries, but that changes how names are built for archives that already work. It is simpler to check whether the target file already exists and, if it does, add arrUri.size() as an extra prefix. makeAndClearTemp clears the temp folder first, so an existing file can only be an earlier entry of this same archive. Archives that don't clash keep their current names. A later entry that happens to be literally named with a matching number prefix could still collide. That seems unlikely, but I'll note it. While in here I'll also move the zip input and each output stream into try-with-resources. Right now a read or write failure leaves them open, and the manual flush and close calls become unnecessary.

The test has to build a zip with only the two file entries and no directory entries. The two PNGs must have different sizes, 30×20 and 20×30. Checking the page count alone would pass even with the bug, so the test should read the image XObject width on each page and expect 30 on page 1 and 20 on page 2. That pins down both that the content is distinct and that archive order is kept.